When a download is requested for a track that is already cached, the audio cache service should not fetch it again. It should report the track as ready and release its foreground state. Otherwise users pay for needless network traffic and the foreground notification lingers.

The test class drives the service with send(request("DOWNLOAD", ...)) and reads back the broadcast statuses per track. The first download of a track already produces QUEUED, DOWNLOADING, DOWNLOADED and then SAVED once the index is written. What nothing pins down is a second DOWNLOAD request for the same track. The service might queue it again, fetch again, or leave the foreground running with no work pending. The service-side handling of this case still needs a look. The test is the first step and shows whether it holds.

The test waits for SAVED, sends the same request again, and waits until there is no further started service. It then checks three things. The track's status sequence is exactly QUEUED, DOWNLOADING, DOWNLOADED, READY, so the repeat yields READY rather than a second pass through the download states. DOWNLOADED is counted once, so nothing is fetched twice. The shadow reports the foreground stopped. Waiting on peekNextStartedService() being null avoids asserting before the second intent has been handled.